Several helper methods in OrderingBill build a string, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings. Return the value directly instead, keeping the output of every method exactly the same.

In OrderingBill, a handful of small helpers end with the same two-step pattern: assign a result to a local (`str` or `title`) and return it on the next line. Examples are getString, which wraps `new String(bytes, "GBK")`; the two separator builders that append "-" or "*" `lineLength` times; the title builder that may append the `addNum` suffix in brackets; and the detail builder that returns `details.toString()`. None of these locals is read again, logged or changed, so they are pure clutter and the usual "immediately returned local" inspection flags them.

I am folding each assignment into its return statement. Behaviour cannot change. The expressions are identical, and getString still declares UnsupportedEncodingException. No call site is affected because no signature changes. I am deliberately not rewriting the loops, for example into a repeat helper, so the change stays purely cosmetic and easy to review. Existing tests on bill text output, if there are any, should pass unchanged.